The recycling horizontal scroll view misbehaves. Scrolling to the left edge should restore the previous view without the content jumping, but today the jump goes wrong or does nothing useful. Dragging before an adapter is set can also crash. The scroll thresholds should follow the real item width, the visible count passed to fillViews should be kept, and touches before setup should be harmless.

Right now onMeasure only grabs the LinearLayout container. Nothing in the lines I'm touching ever sets maxScrollX, so it probably stays at its default. That value matters in two places. ACTION_MOVE compares getScrollX() against maxScrollX to decide when to call loadNext(). The prepend path calls scrollTo(maxScrollX, 0) after inserting a view at index 0 so the content appears to stay put. The comment there says it "jumps to the right end," but what the offset actually needs to be is one view's width. So in onMeasure I'll set maxScrollX to the measured width of the container's first child, guarding against a null container or an empty one. Measurement is the first point where that width is known, and it gets refreshed on every relayout. This assumes all children share one width, which the recycling scheme probably relies on anyway. I'll also fix the comment.

fillViews receives visibleCount but never stores it in the field. I'll assign it so the other code reads the caller's value. I still need to check whether anything else sets that field. In onTouchEvent, ACTION_MOVE can call loadNext() while imageAdapter is still null, so I'll break out early in that case. Tests should check three things: maxScrollX equals the child width after layout, a drag before any adapter is set doesn't throw, and prepending a view keeps the visible content in place.